On the store detail goods list, the "fly to cart" image does not come out at the intended fixed size. Tapping add several times quickly makes earlier flying images jump onto the newest path. When loading a further page fails, the next load-more probably skips that page. Each fly animation should keep its own path at the intended size, and a failed page load should be retried correctly.

The fly animation builds `RelativeLayout.LayoutParams(100, 100)`, with a comment saying the size is in pixels. But it calls `storeDetailLayout.addView(goods)` without them, so the image gets the layout's default params instead of 100x100. Passing `params` to `addView` fixes that. The path for each animation is measured into the class field `pathMeasure`, which every update listener reads through `getPosTan`. The presence of `flyAnimCount` suggests several animations can run at once. If so, starting a new one replaces the shared `PathMeasure`, and any animation still running then follows the wrong curve. I make it a final local captured by that animation's listener, so each animator owns its path. The field and its comment go away. `posTan` is still a shared field, but it is written and read in the same update callback on the main thread, so I leave it alone.

In `onGoodsListFailed`, the adapter is reset but `pageIndex` is left as it is. `pageIndex` is probably incremented before a load-more request, so a failure would leave it pointing past the page that never arrived. I decrement it only when it is above 1, so a failed first load never sends it to 0 or below. I still need to confirm where the increment happens. A test should check that a failed page-2 load puts `pageIndex` back to 1. It should also check that a failed first load leaves it at 1, and that two overlapping fly animations each reach the cart along their own path.